The calendar data-item summary panel is still written against the old application-wide access point and its old accessor names. These cover reading and writing the stored preference, and getting the current user's id from the registry. The rest of the summary panels and the calendar view are moving to the renamed service access class and preference/profile methods. Once the old names go away, this panel will stop compiling. It needs to use the current names while behaving exactly as before: same remembered chart item, same diary lookups, same goal marker.

Right now the panel goes through AppContext for everything. It builds the food selector from getCalculator().getFoods() and reads the remembered item with getNutrientSet().getValue(DefaultSettings.calendarSummaryDataItem). A settings listener writes back the selected item's category with setValue. When building the time series, it takes the user id from getRegistry().getUserId() and the DiaryDao from getDatabase(). For nutrient columns it reads the goal from getRegistry().getProfile(). NutrientSourceSummaryPanel, MeasureSummaryPanel and CalendarView are all moving to ServiceLocator, with getPreference/setPreference in place of getValue/setValue. This panel has to follow, or it breaks when the old class goes.

The change is a rename only. I swap the import to com.ServiceLocator and replace each AppContext call with the ServiceLocator call of the same shape. I switch the nutrient-set accessors to getPreference and setPreference. The registry's user id becomes getProfileId(). I keep the local variable name userId so the diary loop below is untouched. I considered keeping a thin AppContext facade that delegates to the new class. But the sibling panels are being edited directly, and a leftover facade would only keep two vocabularies alive. The settings key already comes from DefaultSettings in this file, so unlike the other panels it needs no key-class swap. The other imports (AppUtils, BasePanel2, Callback, ChartTypeRenderer) stay as they are.

The semantics must not drift. The cast of the stored preference to String stays. Selecting the ValueSource returned by getFood still depends on it matching an entry in the combo. The -998.0f sentinel check on the nutrient goal is unchanged. I should confirm that getProfileId() returns the same id that getUserId() did, since the DiaryDao lookups depend on it. A test should check three things. The selector starts on the item stored under calendarSummaryDataItem. Changing settings writes the selection back under that same key. The monthly series queries the diary for the current profile's id, starting from the first of the month. Any other callers of AppContext in files not yet converted still need a look.